The follow/unfollow and comment-check click listener in the adapter package still depends on a set of wrapper types and helper names that the rest of the app is moving away from: a custom confirm dialog, a custom host activity, a specific announcement adapter, and an old request wrapper with its own builder type. Its sibling listeners and callbacks are being brought onto standard Android and OkHttp types and the shared network/signing helpers. This listener needs the same treatment so it builds against those helpers. Each request must keep the same parameters, URL, sign header and callback.

Right now ActionClickListener5 has two constructors and a switch on kind. The adapter constructor takes an AnnouncementAdapter plus position, User, a cancel flag and kind. The dialog constructor takes a ConfirmDialog and a HostActivity and fixes kind at 3. The two follow branches do the same work: they build a params map with phone, password, to_user_id and a timestamp from AppUtils.timestamp(), sign it with AppUtils.sign, and wrap the body with AppUtils.buildRequestBody. They pick "/user/attention" or "/user/cancelattention" from the follow flag, create an ApiRequest, cast its builder field to RequestBuilder, set the url and the "sign" header, and enqueue either FollowActionCallback or PostFollowCallback. The default branch dismisses the ConfirmDialog and bails if the HostActivity is finishing or destroyed. Otherwise it either stores the pending position in AppUtils or fires a commentdetail request with CommentCheckCallback.

The need is consistency. ActionClickListener3 and the other callbacks now use ApiCallback.postJson, cast request.target to okhttp3's Request.Builder, and call AppUtils.getTimestamp and AppUtils.createSign. The remaining wrapper types and old helper names leave this class tied to an API the other call sites no longer use. So I'll move it to the same vocabulary: Dialog and AppCompatActivity for the confirm path, RecyclerView.Adapter for the adapter path, ApiCallback in place of ApiRequest, and Request.Builder for the url and header calls.

I'm widening the parameter types rather than keeping the narrow custom ones. The fields are already typed Object and only get cast where used. The default branch only needs dismiss() from the dialog and isFinishing()/isDestroyed() from the activity, and those are plain platform methods. Any caller that passes a subclass of these platform types still compiles. I still need to check each construction site to confirm the adapter and dialog they pass really extend RecyclerView.Adapter and Dialog, and that the activity is an AppCompatActivity. If any of them does not, that construction site would fail to compile.

The sibling listener had its calls in an odd order: it passed the query-built body into sign and used the result as the post data. Here the order is already right. Timestamp goes into the map, the sign is computed over the map, and the body is built from the sign and the map. So I only rename the calls and keep that sequence. The header name stays lowercase "sign", the endpoint choice still follows the follow flag, and the callbacks and their arguments do not change. For the comment check I keep constructing the request with the no-arg constructor and only swap the builder cast.

Edge cases are mostly unchanged logic. A null phone or password still becomes an empty string. The finishing/destroyed guard must still run right after dismiss and before any request goes out. The cancel flag still chooses between the pending-position path and the commentdetail request. The imports need tidying: the new Android and OkHttp imports come in, and the unused AnnouncementAdapter, RequestBuilder and ApiRequest imports go.

A test should pin down a few things. With follow true and then false, the enqueued request must use the right endpoint and carry a "sign" header equal to the createSign result over a map with phone, password, to_user_id and timestamp. For the dialog kind, dismiss must always be called. Nothing must be enqueued when the activity is finishing or destroyed. With cancel false, AppUtils.pendingPosition must equal the position. With cancel true, a commentdetail request must be made with that position and a CommentCheckCallback.